Several places in MapUtils and nearby classes have needless noise. A local variable is built only to be returned on the next line, and casts repeat what the generic types already say. This clutters reading and draws lint warnings. The code should be tidied with no change in behaviour.

In MapUtils, the GPS-to-rational-string helper builds the "du/1,fen/1,miao/10000" string into a local `g` and then returns it on the next line. The installed-package check loops over `packages` and casts each element to `PackageInfo` before reading `packageName`. That cast only matters if `packages` is a raw list. If it is typed as `List<PackageInfo>`, which `getInstalledPackages` probably returns, the cast is redundant. I will return the concatenation directly and drop the cast. The same pattern shows up elsewhere, such as temporary locals that are returned at once and casts on already-typed map values or transport lookups, and I will clean those in the same pass.

I need to confirm that `packages` really is declared with the generic type. Otherwise, dropping the cast will not compile. The string format, the arithmetic and the null check on `packages` stay exactly as they are. A test should check that a sample GPS string still produces the same rational output, and that the package lookup still finds an installed package name.